Every record class builds its SQL through an accessor for the database table name, but that accessor is called getName2, which says nothing about what it returns. It sits next to getName3, which returns the record's own name. Readers of the SQL-building code in RegularOutgo and its sibling classes cannot tell at a glance which table they target. The accessor needs a name that says it returns the table name, with no change in behaviour.

In RegularOutgo, both the UPDATE and the INSERT statements fill their first %s with getName2(). The same call appears in OutgoInfo, NewsType, AccountInfo and NamedRecord, where it feeds delete, lookup-by-name, uuid resolution and maxId. In AccountInfo the same format call also passes escapeSql(getName3()) as the record's name column. That pairing is exactly where the numbered names mislead. The value returned is plainly the table name, so I am renaming the accessor to getTableName() rather than wrapping it or adding an alias. An alias would leave two names for one thing and keep the confusing one alive.

This is a rename only. The format strings, the argument order and the escaping all stay identical, so the generated SQL should be byte-for-byte the same. The declaration (probably on a shared base class) and every caller must move together. Some record classes that are not in view probably still call the old name, and the compiler will point to any I miss. A useful check is that each record type's insertSql and updateSql output stays unchanged for the same fixture record, table name included.